The public-screen tetromino, TorlaRexTetromino, still calls helpers that the shared libraries have retired or renamed: the old screen and dp utilities, the connectivity checker, the performance config key, the player view control item, the widget element type, the tracer's visibility logger, and the seat layout accessor. The code beside it also cannot reach the state it needs: the welfare card clearing action and the hide-text-message handling both read fields that are private today. The class should build against the current APIs and let that code reach its state, while the on-screen behaviour stays exactly as it is now.

Today the tetromino builds its layout with the old ScreenUtils helpers and the dp2PxInt extension. It checks the network through ConnectivityChecker. It reads the cold-start widget option from PerformanceConfig and registers its text message slot as a PlayerViewControlItem. It keeps the welfare card as a WidgetElement and logs visibility changes through logWidgetVisibilityChange. Those entry points are being replaced across the codebase. Other code is already moving to ScreenUtils2 and to the current names, such as the vision container widget and the toolbar presenter, so this class is now the odd one out. I'll move each call to its current equivalent: ScreenUtils2, the dpToPxInt extension from app.common.util, NetworkUtils2.isNetworkAvailable, LiveSettingKeys.LIVE_COLD_START_WIDGET_LOAD_OPT, VSPlayerViewControlItem and Element<*>. I'm not going to wrap the old names in a compatibility layer. That would only keep the retired APIs alive in one more spot.

The second need is visibility. ClearElementLambda reads welfareCardWidget straight off the tetromino, and the hide-text-message handling runs as an extension that touches textMessageContainer. So textMessageAdjuster, textMessageContainer, welfareProjectCardContainer, welfareCardWidget, welfareProjectCardPresenter and attached all become internal rather than private. I could add accessor methods instead, but internal keeps these module-local helpers simple and doesn't widen the public surface. Because ClearElementLambda passes the field to removeElement, welfareCardWidget has to change to Element<*> at the same time as that lambda does.

A few substitutions need a closer look than a rename. The layer context is now read as layerContext.dataCenter, and the room is reached through room() instead of the property. The early return in onLoadWidgets must still leave attached false, so that onChanged, handleMsg and the teardown stay no-ops when the data center or view model is missing. The seat layout is reached through getInstance() and torlaRexVisibility. The mask-height log moves to the plain logInfo, since findProperHeightStrategy isn't used any more.

Two conditions change which field they read, and I have to confirm that the meaning holds. The keyboard check moves from callback?.isShowing to callback?.success. The comment above it says the screen hides only while the callback reports it is showing, and a null callback still counts as hidden. The quick comment check moves from DefaultQuickCommentConfig.hotMessageDisabled to DefaultQuickCommentConfig.enabled. Its comment speaks of hot messages being disabled by default, so the sense of the new field still needs a look against that wording. If the polarity differs, the condition or the comment has to follow. I don't want either screen to flip its behaviour without meaning to.

Numeric edge cases should stay put. The left margin is still 20dp and the extra bottom margin is still 12dp. The mask gradient still uses 15dp over the total height, falling back to 0.1 when the ratio falls outside (0, 1). A zero or negative total still turns the mask off. The intercept width still comes from the large- or small-screen gesture-conflict setting, now converted with dpToPxInt. ScreenUtils2.dpToPx takes a float and the code calls toInt on the result, so rounding should match what it does today, though that's worth checking. The network flag is still read twice when the text widget loads, once for each argument.

Tests should pin down a few things. Hiding on room auth status with enableChat off and on the comment status event. The keyboard show and hide paths, including a null callback. The quick comment container going gone or visible for each combination of the two config flags. Mask positions for a normal total, a tiny total and a zero total. And that ClearElementLambda removes the welfare card through the Element<*> field.